Several Robolectric tests repeat the same anonymous polling blocks. Some wait until a ListView's adapter holds a given number of rows; others wait until a dialog is showing and then cast it. These copies drift apart in small ways (Boolean versus ListView results, casts of Object). The shared test helper should offer these two waits once, so each test reads as a single clear step.

TestSupport already has a generic waitFor(Callable) that polls until the callable returns something non-null. It also has small wrappers, such as one that returns ShadowToast.getTextOfLatestToast(). PracticeAndExamTest, UpdateWebFlashWidgetTest and ScanTest each build their own Callable to check list.getAdapter() != null and a row count. PracticeAndExamTest and SignInFlowTest both check ShadowDialog.getLatestDialog() for being non-null and isShowing, then cast the result to AlertDialog. I'll add two wrappers next to the toast one. The first takes a ListView and an expected count and returns the list once its adapter reports exactly that count. The second returns the latest dialog as an AlertDialog once it is showing.

Returning the ListView, and not a Boolean, means a caller such as PracticeAndExamTest.listed can keep its return value. Those callers then drop their local Callables, and some of them drop imports they no longer use, such as Callable and RuntimeEnvironment in ScanTest. The match stays exact equality on getCount(), as before. The dialog cast is unchecked, but every current caller expects an AlertDialog. The existing assertions on list items and dialog rows stay as they are and exercise the new helpers.